The null checks in PreferenceStore go through K6.a_2.k and K6.a_2.h. These names are unclear and say nothing about what they check. The same calls appear in adapters, listeners and other classes. They should be replaced across the codebase with the standard Kotlin runtime null-check helpers, so each check's intent reads plainly and behaves the same everywhere.

Today getStringByKey calls K6.a_2.k on stringKey, with the name "stringKey", before it tests whether the key is blank. After context.getString it calls K6.a_2.h on the result. From the call sites, k probably checks a parameter for null and reports its name, and h probably asserts that a value is not null. In other classes, b looks like an equality test, j checks an expression value with a label, and J reports an uninitialized property. Those names hide the intent. I want the calls that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer them to renaming K6.a_2 because they are the standard vocabulary for these checks.

In this file I only import Intrinsics and swap the two calls. The blank-key path and the Resources.NotFoundException fallback stay as they are. I still need to confirm that k and h really match the Intrinsics semantics, especially which exception type is thrown. Other classes need the same swap. A test should check that a null stringKey still throws and that a blank key still returns "".